The failure messages in BaseVenus's SetInternalModelPaths overrides are put together through a MessageFormatter helper from a separate format package. It is an extra dependency only for gluing a few strings. The same cleanup is going on across the codebase. The messages should come out exactly as they do now, listing all four model paths, without relying on that helper.

When the native SetInternalModelPaths or SetInternalModelPathsLV call returns false, the override throws a RuntimeException. Its message starts from MessageFormatter.concat("SetInternalModelPaths failed. detect=", selfieSegPath, ", align=", facePath, ", eye="), and the code then chains .append calls for landmarksPath and shaderModelsPath. Since .append is called on whatever concat returns, concat must return something builder-like. The simplest equivalent is to start a plain StringBuilder from the first literal and append each value in turn. The rest of the chain stays as it is, including the differing ", mouth=" and ", region=" labels, so the message text does not change. Once neither call site uses it, the format.MessageFormatter import can go.

Null paths deserve a check. StringBuilder.append(String) writes "null". Whether concat did the same still needs a look, but the same behaviour is probably intended. The other files in this cleanup that drop a helper follow the same pattern with plain concatenation or StringBuilder. A test should force each native call to return false and assert the exact message for both methods, including a null path.